The electricity balance calculation crashes when a country consumes no electricity at all, because it divides production by a consumption of zero. A country with nothing produced and nothing consumed should count as exactly balanced, not throw an error.

Right now the ratio is getElectricityProduction() divided by getElectricityConsumption(), to 2 places with ROUND_HALF_UP, and the result is then clamped between MIN_PERCENT (0.01) and MAX_PERCENT (0.99). When consumption is zero, BigDecimal.divide throws an ArithmeticException. That can probably happen early in a game or for a country without industry. So I read consumption once and check its signum. If it is zero, the result is BigDecimal.ONE. Otherwise the division runs as before.

I pick ONE over the clamp bounds because "nothing against nothing" is an exact balance, and the existing clamp then brings it down to 0.99, the same as any surplus. The case where production is positive and consumption is zero also gets ONE. That seems right, since it is at least balanced.

A test should set consumption to zero and assert that there is no exception and that the result is the clamped maximum. It should also keep the 50/80 → 0.63 example.